Two problems on the saved-accounts (history) login screen. First, whatever the player types into the password field ends up in the app log, so a wrong password, or any password, can be read from logcat. Typed passwords must never be logged. Second, if the player picks an account from the list, starts typing in its password field, and then deletes a different account, the account shown afterwards should log in with its saved token as usual. Stale input from before the deletion must not get in the way. Both behaviours should be covered by the saved-accounts test.

The history login screen lets a player pick a saved account from a dropdown, optionally type a password, delete entries, and press the login button. Today the existing test checks that a wrong password logs nobody in, and that deleting both entries ends on MainLoginFragment. It never checks what reaches the log while typing. It also never checks what happens when input from a selected account outlives a deletion. The password field probably has a text watcher or change handler that logs the field's contents. I need to find that call and drop it, or log only something that carries no content. I should check whether other input paths on that screen log in the same way.

For the deletion case, selecting the email entry at position 1 and typing, then deleting the guest at position 0, leaves the email account as the only and current entry. Pressing login should then count a fourth method_login. My guess is that the fragment keeps the typed text, or the previously selected position, across the list refresh. It then either tries a password login with leftover text or points at a stale index. The fix probably belongs where the list is rebuilt after a delete. There I should reset the shown account and its password field, so login falls back to the saved token. I should not patch around it at the click handler.

The test should assert that no ShadowLog entry contains the typed wrong password. It should also cover the select, type, delete-first, login sequence, and check that the remaining user is the email account and that the login count reaches 4. Because the email account now actually logs in, the test has to log out and reopen the history screen before the final delete. That replaces the old pastTapGuard pause. The closing count then becomes 4 instead of 3.